The survey view flips its ready flag when the view model's model-flow job completes. That job is not what the view should wait on. The survey's flow is started only once the module's init job finishes. The view should become ready once initialization is done, so it finds the flow already started.

Right now bindViewModel sets the view model, then hooks invokeOnCompletion on surveyViewModel.modelFlowJob to set modelFlowReady to true. The view model now has an init step. It waits on the module's init job, and when that job completes without a cause it calls startModelFlow. The thing the view needs to know is therefore "init finished", and the view model exposes that as initJob. I'll switch the completion hook to initJob and update the KDoc so it names initJob.

The semantics carry over. Completion by cancellation still flips the flag, and a null initJob leaves modelFlowReady false forever. That null case is worth checking, because a view model whose initJob is never set would leave the view unready. I'll also confirm that modelFlowJob has no other readers left.

A test should bind a view model and check that modelFlowReady stays false until initJob completes. It should then confirm the flag turns true on both normal completion and cancellation.